The paged text box misbehaves in several ways. Paging up scrolls down, because the scroll direction is ignored. Any alignment passed in is replaced by a fixed value. Asking for the selected line's value in a given column always answers for column 0. Adding enough text to the box overflows its row buffer. A line kept on one row draws from the wrong place in its storage. Centred text that contains colour codes is drawn in the wrong place. Each of these should behave as its arguments say, so that menus and dialogue display and respond correctly.

Three of the faults come from arguments that are accepted and then ignored. `pageScroll(direction)` always adds `columns`, so both directions move forward. `setAlignment(align)` stores 17 whatever it is given. `getSelectedValue(column)` passes 0 to `getCell` instead of the column. For these I only need to use the parameter: offset plus `direction * columns`, store `align`, and pass `column` through. Whatever range checks `setScrollOffset` does still apply to the result.

The row buffer is the larger problem. Each wrapped row takes two chars in `charBuffer`, a start index and a length. `charBufferUsed` only grows until reset, and the existing comment calls it a 256-char buffer, so a box with enough lines runs off the end. Making the fixed size larger would only delay the failure, because the number of lines is open-ended. So before a line is laid out I grow the array when fewer than 520 slots are free. By my comment's reckoning, a line of up to 259 chars wraps into at most 260 rows. I double the needed size so that growth happens rarely. One edge case remains: row offsets are stored as chars in `lines[...][3]`, so a huge buffer would still wrap that index. That is far beyond any realistic dialogue.

The start index of each row is inconsistent. Text lives in each line array from index 6, after a header. The single-row branch writes 0 as the start, so it draws header chars as text. `BitmapFont.splitLines` quietly adds 6 to `endindex` and writes a hard-coded 6 as the first start. I want the callee to honour its arguments. `splitLines` will write `startindex` as the first row start and treat `endindex` as an absolute exclusive bound. The caller then passes `textLength + 6`, and the single-row branch writes 6. Because `splitLines` changes meaning, I still need to look at every other caller of it and make sure it passes an absolute end.

For coloured rows, the draw loop emits one glyph at a time at `x + startX` using `align`. With `HCENTER` set, each glyph is centred on its own position, so the row neither sits centred nor spaces evenly. The fix is to measure the row first and start at minus half its width. Then each glyph is drawn with `HCENTER` swapped for `LEFT`, using `align ^ (HCENTER | LEFT)`, which assumes `LEFT` is not already set. The measuring pass must skip colour codes the same way drawing does. 'g' takes no width, and 'r' skips the char after it as well. I should check that the drawing loop's handling of 'r' matches that, or the two passes will disagree. Non-centred alignment keeps its current path.

Tests should cover several things. `pageScroll(-1)` should lower the offset. `setAlignment` should keep its value. `getSelectedValue(1)` should read column 1. Adding many long lines should not throw. A one-row line should start at index 6 with the right length. A centred coloured row should begin half its visible width left of `x`, with colour codes counted as zero width.